Adding a supplier, or renaming one, to a name another supplier already uses currently looks successful. The screen reports "Information saved successfully", but nothing is actually stored. The add and edit screens should instead tell the user the name already exists and stay open so they can pick another name. The test should cover both screens.

Right now DataBase.addSupplierData ignores the result of db.insert. SupplierAddActivity then shows the success toast whenever the name is non-empty. The edit path is similar: updateSupplier in SupplierEditActivity calls update and returns nothing, and the activity goes straight back to the detail screen. Supplier names are unique, so a duplicate insert fails and returns -1, and the user is never told. For the update I plan to use updateWithOnConflict with CONFLICT_IGNORE so a clash simply updates no rows. Both helpers will return a boolean, and the activities will show "Name already existing" and return without finishing. Adding a separate name lookup before saving would duplicate what the UNIQUE column already enforces.

One edge case: on edit, a zero row count also happens when the id matches nothing, which then counts as a failure too. The test should type an existing name ("Beta Traders") on the add screen and then on the edit screen. It should check the toast text and that the activity is not finishing. Then it should switch back to a valid name and confirm the save still succeeds.